The startup screen should stay up for about 3 seconds in total. Right now it waits a flat 3 seconds after initialization finishes, so slow initialization makes the screen linger longer than intended. The wait should only fill whatever is left of the 3 seconds.

In Start, after initGlobal() returns, the code takes SohupanUtil.currentTime() and compares it with start. When less than 3000 has passed, it calls TimeUnit.SECONDS.sleep(3). That sleep ignores the time initGlobal already used, so the total is roughly the init time plus 3 seconds. The comment even says one second of init gives about four seconds on screen. The fix is to sleep only the remainder: TimeUnit.MILLISECONDS.sleep(3000 - (current - start)). I keep the existing `current - start < 3000` guard so the value passed is always positive. This assumes currentTime() returns milliseconds, which the 3000 comparison suggests but which I should confirm. I'll update the comment to describe the leftover wait.

The edge cases to test are these. With an elapsed time of 1000, the sleep should be 2000. At exactly 3000 or more, there should be no sleep. Near zero elapsed, the sleep should be close to 3000. The InterruptedException handling stays as it is.